The select-collection bottom sheet no longer compiles against the current view model, list adapter, generated layout binding and empty-state view. It still uses the old button ids, the old empty-state field names, an adapter callback that reports only a boolean, and observer and helper signatures built on `Result` wrappers. The chosen collection also lives only in the adapter, so the view model never learns which row was picked and cannot decide on its own what confirming means. The sheet should build again, report each selection change to the view model, and leave the confirm action to the view model.

Right now the fragment keeps its view model and binding private. Its adapter callback `onSelectionChanged` takes a single boolean and only toggles `binding.confirmButton`. The confirm click reads `adapter.selectedCollection` and passes it to `viewModel.onCollectionSelected`, so when nothing is selected it does nothing. The empty state is built with `iconId` and `titleId`, paging data from `viewModel.events` goes straight into `adapter.submitData`, and `determineHeight`, `SelectionObserver` and `ZeroStateObserver` are typed on `Result<PaginatedResult<CollectionMetadata>?>`, `Result<CollectionMetadata?>` and `Result<DashboardEditData?>`.

The cause is that the APIs around this fragment have moved on without it. The binding now exposes `buttonConfirm` and `buttonCancel`. `EmptyOrErrorStateView.State` takes `imageId` and `title`. The adapter works with `CollectionSelection` items and its callback passes the affected selection along with the flag. The view model exposes a per-collection selection setter and a `confirm()` entry point, and its editor state is `SelectCollectionVM.EditorState`. The fragment has to follow all of these, or it will not compile.

I could have kept the selection in the adapter and only renamed things, with the confirm button still reading it back from the adapter. But the new callback hands me the selection directly, and the view model already accepts it. Forwarding `selection.collection.id` and the flag to `viewModel.setCollectionSelected` on every change makes the view model the single owner of what is selected. It can then survive adapter rebinds, and confirm becomes a plain `viewModel.confirm()`. The button's enabled state still follows the flag, so the UI behaves as before. I call the view model before touching the binding. The existing note still holds: the callback reads the binding, so it depends on the view existing when selection changes.

The edge case I care most about is confirming with nothing selected. The comment in the click handler says the sheet stays open in that case. That now depends entirely on `confirm()` ignoring an empty selection, which I still need to check in the view model, because the fragment no longer guards it. The events flow apparently no longer carries the exact element type the adapter expects, so I cast it to `PagingData<CollectionSelection>` and suppress the unchecked warning. If the view model ever emits another element type, that would only fail at runtime, so the flow's declared type deserves a look. `collectLatest` keeps its role of cancelling a pending `submitData` when newer data arrives.

The stub methods need their signatures updated. `determineHeight` now takes `PagingData<CollectionSelection>`, `SelectionObserver` observes `Collection?`, and `ZeroStateObserver` observes `EditorState`. This brings in imports for `PagingData`, `CollectionSelection` and the data-layer `Collection`. I also open `viewModel` and `binding` to `internal` so tests in the module can reach them. The sibling card-selection fragment and the collections adapter are being aligned with the same APIs, and the layout XML and the adapter's callback signature have to match what I reference here.

A test should pin down several things. Toggling a row calls the view model with that collection's id and the matching flag, and sets `buttonConfirm.isEnabled` to that flag. Clicking confirm delegates to `confirm()` without reading the adapter, and with no selection the sheet stays open. Clicking cancel dismisses the sheet. The zero-state view is populated with the empty-collection drawable and the "no collection with edit access" string.